The class that every screen uses to send a request to the server is named y4_2. That name says nothing about what it does, so readers of TodaysSalesReport and the other activities cannot tell what is happening at the call site. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now TodaysSalesReport builds a postData map with encrypted from_date and to_date values. It then calls new y4_2(...) with the activity, a callback, ApiUrls.todaysSalesReport, the map, the activity again and a boolean, and starts the request with b(). DisputeSummary, CreatePackage, AddBank, the Pay2New screens, Registration and DTHCustomerCare all use the same constructor shape. The only problem is the name. What y4_2 is for is unclear, and since every call site ends in .b(), a reader has nothing to go on.

I'm renaming the class to ServerRequest inside androidx.appcompat.widget and updating each import and constructor call. I'm keeping the package, the constructor arguments and the b() entry point as they are, so the rename stays mechanical and nothing about the requests changes. Renaming b() or moving the class would touch much more code. The class file itself probably needs its declaration renamed, and I should check for any other references to y4_2. The build compiling cleanly is the main check. A test could confirm that the sales report request still goes to ApiUrls.todaysSalesReport with the same encrypted dates.